The reader screen's view model no longer compiles against the current Workbook API. Workbook now exposes its state checks (offline, remote, published, external share) as methods, but this view model still reads them as properties throughout: when closing a workbook, cleaning up container entries, deciding whether actions run offline, and setting up a freshly opened document. The view model should build again and behave exactly as it does today: same close and cleanup paths, same offline handling, same container keys. It matters because nothing that opens a document can ship while this is broken.

Every Workbook state check in this view model uses property syntax: `workbook.isOffline`, `workbook.isRemote`, `workbook.isPublished` and `workbook.isExternalShare`. That syntax only resolves when the boolean is a Kotlin property or a Java-style getter. Workbook now declares these as plain functions, so none of these reads compile any more. The same shift is happening in the grid view manager and the collaborator presence view model, where `isCollabJoined()`, `isEditable()` and a sheet's `isHidden()` become calls. So I'm treating this as one consistent API move, not a behaviour change.

The fix is to call the methods wherever they're read, and nothing else. I considered re-adding Kotlin properties on Workbook to keep the old syntax working. That would give two ways to ask the same question, and it would split from the pattern the other call sites are already adopting. Keeping the call form means every consumer reads the workbook the same way.

I need to get every read site. The ones that matter most are in closeWorkbook and its finally block. There the order of checks decides which container key is removed: remoteZuid for published workbooks, the link id for external shares, rid otherwise. Getting these wrong would leak entries or remove the wrong workbook. The comment in that block says removeWorkbookOnClosingDoc uses the same keys, so its external-share check changes in the same way. The remote branch that clears the action count, and the non-offline branch that quits collab and calls the close web service, keep their existing conditions and negation. Only the call syntax changes.

The anonymous action inputs also forward state: `isOffline()` and the several `processOffline()` overrides. These must keep returning the workbook's live value at the moment they are evaluated, not a snapshot. A method call does that just as the old property access did. The preview-not-available check in the response handler also depends on `isPublished`. The remote-document branch during document setup decides the collab-joined and document-state behaviour for users who are not signed in, so it needs the same care.

One site is different. It does not read the external-share flag, it writes it: when a WorkDrive external link bundle is present, it sets the remote zuid and marks the workbook as externally shared. A function call cannot be the target of an assignment. That line needs a look, and it probably has to go through whatever setter Workbook now provides rather than a mechanical rename. If that write silently stops happening, the external-share cleanup paths in closeWorkbook and removeWorkbookOnClosingDoc would fall through to the rid-keyed branches.

For verification, compilation is the first gate. Beyond that, a test should pin down container cleanup on close for each workbook kind: published with a remoteZuid, external share with registered share info, remote, and ordinary online and offline. Each case should remove exactly the expected workbook and task keys. Another test should open a workbook from an intent carrying the external link bundle and assert that it ends up flagged as an external share with the bundle's user id as its remote zuid. Finally, the `processOffline()` inputs should reflect the workbook's offline state at the time of dispatch.